In the specialties audit screen, each per-row specialty lookup runs entirely on the IO dispatcher, including the code after the fetch that compares the results and updates the view model's state. Only the fetch should run off the main thread. The state updates should happen on the view model's default context, so UI-facing state is not mutated from background threads.

Right now SpecialtiesAuditViewModel loops over the list with forEachIndexed and starts one viewModelScope.launch(dispatchers.io()) per entity. Inside it, it calls getSpecialtyInteractor.getSpecialty(entity.id) and then, if the result is non-null, checks the name, default procedure id and active procedure count and records the outcome for items[index]. Because the dispatcher is set on launch, that checking and the later state writes also run on IO threads. Those writes probably go through the imported update on a MutableStateFlow, which is thread-safe. Even so, it is cleaner to do the writes on the scope's default dispatcher, which is probably Main, and keep IO only for the blocking fetch.

I'll drop the dispatcher from launch and wrap only the interactor call in withContext(dispatchers.io()). That needs the withContext import. I'll keep one launch per entity so the lookups still run in parallel and the index-to-item pairing is unchanged. I'm not moving the whole loop into a single withContext, because that would make the lookups run one after another. A test with test dispatchers should check that getSpecialty runs on the IO dispatcher, that state updates happen on the main test dispatcher, and that a null result leaves its row untouched.